Building the entry-point Bundle for a route plan crashes when the parsed JSON object is null, because the arrive POI latitude and longitude are read straight from it. A missing object should instead yield a Bundle whose entry coordinates are both 0, matching how absent keys already behave.

Right now the code builds a Bundle with the same keys used for via points, and reads "arrivePOILatitude" and "arrivePOILongitude" through optDouble with a default of 0. That covers a missing key but not a missing object. If jsonObject is null, the optDouble call throws a NullPointerException before the Bundle is returned. Where jsonObject comes from is not visible in this hunk, so I'll treat null as a real possibility rather than assume the parse always succeeds.

I'll guard each read so that a null object gives 0 for both entryLatitude and entryLongitude. That keeps the documented rule that each value defaults to 0 when absent. Consumers still get the same two keys and never see a partial Bundle. Returning null or an empty Bundle would change the shape consumers read, so I'd rather not. A test should check that a null object yields a Bundle with entryLatitude and entryLongitude both 0. It should also check that present values and missing keys behave as before.